The tour list's subject filter collects the selected subject ids as a generic mutable list. The code that receives that selection probably needs a concrete ArrayList of ids. Both the "All" tag and the individual subject tags should produce a selection in the form the receiver accepts, so filtering tours by subject works again.

There are two places in TopViewHolderFragmentListTour that build listSubjectIdSelect. When the "All" tag is selected, it adds every id from tourGeneralGroupItem.subjectList, sending a null id as 0. When individual tags are tapped, it walks the children of vTourSubjectListContainer. That walk relies on child i matching subjectList[i - 1], with child 0 being "All". Both places declare the list as MutableList<Int>. The surrounding models and requests are moving to concrete ArrayList types, so whatever consumes this selection probably now expects ArrayList<Int>. That still needs a check at the call sites.

I could wrap the list in ArrayList(...) where it is passed on. Declaring it as ArrayList<Int> with arrayListOf() avoids the extra copy and keeps both branches consistent. The null-to-0 mapping, the child-index assumption and the silent deselect of "All" all stay the same. A test should check three things: selecting "All" yields every subject id in order, with nulls as 0; picking individual tags yields the matching ids; deselecting "All" posts no event.